The notebook list page fragment no longer compiles under Kotlin's null-safety rules. Several spots treat values whose types are nullable as if they could never be null. These include the application context lookup, the fragment's context, the header view assigned during filter and search setup, and the row view returned by the adapter when auto-opening the first notebook on a tablet with a single empty pane. The file, and the notebook list adapter that shares the same context lookup, should compile cleanly again. Runtime behaviour should stay as it is now, including failing fast where a missing value is truly unexpected.

The fragment assigns the result of Evernote.getAppContext() straight into appContext in onCreate, reads context.resources when computing maxWidth and pageMargin, and assigns filterContainerView and searchContainer to headerContainer. All of these sources are nullable, while the targets are probably declared non-null. The same context lookup in NotebookListAdapter's constructor has the same mismatch. Also, listAdapter!!.getView(0, null, null) returns a nullable View, so calling performClick() on it directly does not compile. The code is not wrong in intent. It just has not been reconciled with the nullability its sources now declare.

I want the smallest fix that keeps today's semantics. For the app context, a missing context at onCreate is a real invariant violation, so I assert with !! rather than making appContext nullable and pushing checks onto every user. For the fragment's context I switch to requireContext(), which is the idiomatic equivalent and throws a clear IllegalStateException if the fragment is detached. For headerContainer, both filterContainerView and searchContainer have just been created on the lines before the assignment, and the surrounding code already dereferences them with !!, so asserting there is consistent. The getView result is different: it sits inside a try/catch that logs Throwables, and the click is only a convenience for opening the first notebook. So a safe call that quietly skips the click fits better than an assertion.

The adapter's constructor needs the same !! on Evernote.getAppContext() so it compiles as well. Tests can mostly stay as they are. What matters is that the file compiles and that creating the fragment and inflating the filter or search header behave as before on phones and tablets. It would also be worth checking that the tablet single-empty-pane path does not crash when the adapter yields no view for position 0.